The background tasks on the calendar owner call its change-notification and open-window lookup methods by names that no longer describe what they do, which makes the move-to-folder code hard to follow. The calls should use clearer names while keeping the move behaviour exactly as it is.

In MoveToFolderTask, after the move the owner is told about the change through sendRealtimeUpdate. For several items it passes a general update with zero kind and zero user, the folder code and the previous folder id. For a single item it passes that item's kind, owner code and folder id. It then looks up an open window for each Appointment through getChildWindowAppItem and closes it with doClose(false). Neither method name says what the call does. I am renaming the calls to broadcastChange and findOpenWindow. I am not wrapping the old methods, because that would keep both names alive.

The argument lists must stay identical, including the trailing false, so only the names change here. The owner class has to expose the new names. CopyItemsTask and ActionTask call the same notification, so they switch in the same pass. A test should pin down that a multi-item move still sends 8, 0, 0, folderCode, previousFolderId, false. It should also check that a single-item move still sends the item's own values, and that an appointment's open window is still closed.